The alarm scheduling code and several list adapters rely on bare numbers whose meaning the reader has to work out: raw API levels in the target-API annotations, plain integer and hex colour values, and a stray "+ 0" in the alarm-time check. I want these replaced with the platform's named constants so the intent is obvious and reviews go faster, with no change in behaviour.

In NotificationAlarm, getAlarmTime compares AppSettings.alarmTime + 0 against DateUtils.currentTimeMillis(). The addition does nothing, and its purpose is unclear. Dropping it keeps the strict less-than comparison and the rescheduling through DateUtils.getNextScheduledTime() exactly as they are. The three alarm helpers carry @TargetApi(16), @TargetApi(19) and @TargetApi(23). I want to use Build.VERSION_CODES.JELLY_BEAN, KITKAT and M instead. These are compile-time int constants with those same values, so the annotation stays legal and lint sees the same levels. They also tell the reader which platform release setExact and setExactAndAllowWhileIdle need.

The same idea applies to the adapters. SignalListAdapter, PatternListAdapter and LovAdapter clear the highlight with setBackgroundColor(0), which becomes Color.TRANSPARENT. The existing comments about zero being transparent can stay as they are. In LovAdapter, the deleted overlay uses 0xFFCCCCCC and 0xFF444444 for light and dark themes, which are exactly Color.LTGRAY and Color.DKGRAY. Each file probably needs an import for Build or Color, which I still need to check. There is no behaviour change to test. At most I would confirm that the alarm is still pushed forward when its stored time is already in the past.